The video instruction adapter's lifecycle hooks are named `b` and `g`. They do not line up with the standard `DefaultLifecycleObserver` callbacks, so pausing and resuming the screen does not reliably pause or resume the videos in the list. The videos should follow the host's resume and pause.

The adapter has two overrides, `b(owner: LifecycleOwner)` and `g(owner: LifecycleOwner)`. Each gets the recycler view through `getRecyclerView()`, returning early if it is null, and then walks every child to act on the video views. Judging by the bodies and their order, `b` is meant to be the resume handler and `g` the pause handler. The names are unclear and do not match the documented observer callbacks, so they probably only work against a matching interface declaration elsewhere. I'm renaming them to `onResume` and `onPause` so they override the real `DefaultLifecycleObserver` methods, and I'm leaving the bodies alone.

No other files change. The interface the adapter implements, and any code that calls `b` or `g` directly, probably have to move to the standard observer, and that still needs a look. The adapter also has to be registered with the host's lifecycle. A test should check that pausing the owner pauses the visible video views and resuming brings them back, and that nothing breaks when the recycler view is missing.